The base presenter's error handling is hard to read and maintain because it relies on unclear one-letter names: the subscription container's add and clear calls, and the static flags that record whether the maintenance screen or the forbidden-error screen is open. Worse, once the maintenance screen has been launched, its flag is documented to stay set for good, so later maintenance errors do nothing. The wanted outcome is readable, self-describing code, and a maintenance screen that can open again after it has been closed.

Right now the presenter adds subscriptions with disposables.b and empties them in disposeAll with disposables.d, and the error paths check HttpForbiddenServerErrorActivity.k and ServerErrorActivity.G. Nobody can tell from those names what the calls do or what the flags mean without opening the other classes. The comment in the maintenance branch also says G stays true after the first launch. That means a user who leaves the maintenance screen and hits maintenance again gets nothing from this branch: no screen, no stopPing, no setDebugMode(false).

I plan to use the standard CompositeDisposable names, add and clear, and rename the flags to isShowing on the forbidden screen and isVisible on the maintenance screen. These names say that each flag tracks whether its screen is currently up. I am renaming rather than wrapping the flags in helper methods because every check here is a plain boolean test, and a clear name is enough. The rename has to land in both activity classes and at every other reader and writer of these fields across the project; I still need to search for those. For isVisible to mean what its name says, ServerErrorActivity probably has to reset it when the screen is destroyed. I will check that or add it there, and I will rewrite the comment to say the flag stays true until the screen is destroyed. All the branches in showError and the shouldShowError expression keep their logic; only the names change.

A test should pin down four things. A maintenance error opens ServerErrorActivity only when neither flag is set. A second maintenance error while the screen is up does not open another one. After the screen is destroyed, a new maintenance error opens it again. disposeAll clears the subscriptions it holds.